Appending a HEIC or HEIF photo to an existing document doesn't add a proper page today. The photo is turned into a JPG, but it never becomes a PDF page. Phone photos in these formats should be appended as new pages, the same way other images and PDFs are.

In AppendDocumentService, the branch for a `.heic` file name returns whatever `pdfconverter.convertHeicToJpgMultipart(file)` produces, and the `.heif` branch returns `convertHeifToJpgMultipart(file)`. Every sibling branch hands back a PDF: `.pdf` is passed through, and Excel goes through `convertExcelToPdf`. So for these two formats the caller gets a JPG where it expects a PDF, and the append merge probably can't take it as a page. The fix already exists in the converter. I chain the JPG result into `convertJpgToPdfMultipart` for both HEIC and HEIF. I don't add a direct HEIC-to-PDF path because the JPG step already works.

In the append test I turn on the `convertToPdf` setting and create a small HEIC image with ImageMagick's `convert`. The service reaches `magick` through the imagemagick stubs on the PATH. I post it to `/explorer/appenddocument` with `enableVersion` set to false. Then I check that the ORIGINAL_ GridFS file grows from 2 pages to 3, and I delete the temporary file afterwards. HEIF follows the same path but the test doesn't cover it.